The DRM keys-loaded dispatch runnable names its fields `item` and `cb`, and these say nothing about what they hold. A reader has to check the types to see which is the event dispatcher and which is the listener. The fields should have names that say what they are. The sibling media-source runnables should be renamed the same way. Behaviour must not change.

Right now DispatchRunnable keeps a DrmSessionEventListener.EventDispatcher in a field called `item` and a DrmSessionEventListener in one called `cb`. In run() it copies `item` into a local named `incoming` and then calls cb.onDrmKeysLoaded with that dispatcher's windowIndex and mediaPeriodId. None of these names say what the value is. The class Javadoc repeats the `cb` name, so it is vague too. I'm renaming the fields and constructor parameters to `eventDispatcher` and `listener`. I'm also dropping the `incoming` local, since it only adds another alias, and updating the Javadoc to match.

These fields are public, so anything that reads `item` or `cb` directly has to be updated, and I still need to search for callers. The constructor keeps the same parameter types and order, so code that only constructs the class is unaffected. EntryDispatchRunnable and DispatchRunnable2 have the same naming problem, so they get the same names, plus `loadEventInfo` and `mediaLoadData` where needed. A test should check that run() still calls onDrmKeysLoaded with the dispatcher's window index and period id.